The horoscope detail screen's network callback, like several other callbacks in the app (birthday picker, home tabs, user settings, EPG events), is written against short, unreadable type and member names for the HTTP client and the image view: `r.f_2`, `r.d_2`, `r.v`, `response.b`, and direct pokes at `NetworkImageView` fields. That makes the code hard to read, review and maintain. These callbacks should use the libraries' documented public types and methods instead, with no change in behaviour: same failure logging, same empty-body handling, same sign image display.

Right now `HoroscopeDetailCallback` implements `r.f_2<HoroscopeDetail>`. Its `onFailure` takes an `r.d_2` call and records the throwable with Crashlytics. Its `onResponse` reads the body through the field `response.b` and returns early when it is null, which leaves the loading state in place. For the sign image it pulls an `i.a.b.m.i_2` loader from `RequestQueueHolder`, writes `signImageView.b` and `signImageView.e` directly, and then calls `a(false)`. None of these names say what they are. Going by the other callbacks being moved in the same way, they are Retrofit's `Callback`, `Call` and `Response`, and the field is the response body.

I'm switching to `retrofit2.Callback`, `Call` and `Response`, and to `response.body()`. For the image I'm using Volley's `ImageLoader` type and the public `NetworkImageView.setImageUrl(image, imageLoader)`. I'd rather not keep assigning fields and calling the internal loader by hand. `setImageUrl` stores the URL and loader and starts the load, and it is the supported entry point. The difference I need to watch is the `false` flag passed to `a` today. I believe `setImageUrl` runs the same load with the non-layout path, so behaviour should match, but I'll check that against the Volley version in use. The null-body early return and the `View.GONE` branch stay as they are, and so does the date parsing with `"000000"` appended.

The same rename has to happen across the other callbacks: `BirthdayPickerDialog`, `HomeTabCallback`, `UserSettingAgent` and `EpgEventAgent`. That means `.c(...)` becomes `.enqueue(...)`, `.b` becomes `body()`, and `a()` becomes `isSuccessful()`. There are probably more call sites, so I'll search for any remaining `r.` imports. A test should check that a null body leaves the activity untouched, that failures are recorded, and that a non-empty image URL reaches the view with the shared loader.